Guests who open the tutorial crash when they tap skip, because skipping tries to record "seen" under the user's email, and a guest has none. Tapping skip should just close the tutorial for guests. The test suite should cover this, the buyer tutorial, and a start-up session the server refuses, and it should not flake when those tests run in sequence.

In the shared test base, `stopBackend` stops the backend and clears `backend.url`, but anything the last taps posted to the main looper is never run. My guess is that ButterKnife posts its re-enabling of clicks there, so the next test starts with clicks still blocked. Before stopping the backend I will idle the main looper to drain that work. I prefer this to idling inside each test, since every test would have to remember it.

`waitUntil` gives up after 10 s of wall time. The new start-chain tests wait on real requests: a session the server refuses, a fresh `BackendServer`, and the runnable start command, which waits about 2 s for things to settle. Under load 10 s is probably too tight, so I am raising the limit to 30 s. The assertion message has to change with it so it stays truthful. The tests should pin down that a guest's skip finishes the activity, and that a buyer's skip stores "1" under the email-plus-tutorial-type key.